The session-statistics parsing loop in AgentMessageBuffer copies the loop index into a redundant local variable before indexing the TLV array. This is static-analysis noise and makes the code harder to read. It should be tidied with no change in behaviour, in line with similar cleanups elsewhere.

After the agent id and agent stats, the loop walks the TLV array in steps of three, starting at index 2 and continuing while i + 2 < array.length. Each step reads a session id, a status and a stats TLV. At the top of the body it assigns int j = i and then indexes with j, j+1 and j+2. Nothing reassigns j or i inside the body, so j is only an alias. I'll index with i directly. That keeps the bounds check, the stride of three and the three offsets exactly as they are. It matches the other cleanups going in alongside, such as returning expressions directly, comparing MsgStatus constants instead of strings, and dropping redundant class qualifiers.

The risk is small, but I should confirm that no later code in the loop body uses j, for example in the stats-length check or in logging. If it does, that reference needs the same substitution or the code won't compile. A parsing test is worth adding or keeping. It should feed a message carrying several sessions and check that each MonitorStatistics gets the right id, status and stats. It should also cover a trailing partial triple, which the loop should still skip.